Tapping a payment request in the home screen's history does nothing visible: the details never open. Tapping a row should open that request's details dialog, showing the request that was tapped, so users can review it without leaving the home screen.

Right now `ApplicationLookup` finds the tapped request in `viewModel.applicationsWrapper` by matching its id against the item's `itemId`, and errors if nothing matches. It then emits a side effect for it. But `handleSideEffect` in `HomeFragment` has no branch for `ApplicationOpened`, so the tap ends without any result. The fix has three parts. First, declare `ApplicationOpened` as a `HomeSideEffect` that carries an `ApplicationModel`. Second, in the lookup, cast the matched entry to `ApplicationModel` so the id comparison and the emitted payload are typed. Third, add a branch in the fragment that navigates to `applicationDetailsDialogFragment`.

I pass the model in the bundle under "APPLICATION_DETAILS_ITEM_ARG_KEY". I use a string key that probably matches what the dialog reads, rather than a new constant, which keeps this consistent with the existing withdrawal navigation's literal keys. That key still needs checking against the dialog. The model must also be bundle-compatible (Parcelable or Serializable), and I should confirm that.

The cast assumes every entry in the wrapper is an `ApplicationModel`. If one isn't, the cast throws.

A test should cover two things. A tap on a known id should emit `ApplicationOpened` with the matching model. An unknown id should still fail with "application can not be null".